In the chat pop-up list of countries and phone numbers, scrolling sometimes shows a row with a country name or expiry date that belongs to a different item. Tapping it can also select that wrong entry. Each row should show only its own data.

In onBindViewHolder, the country branch sets numberTxt and a click listener only when the item has a country name. The number branch sets expireTxt only when the item has an expiry date. When that data is missing, the holder is left as it was. Since RecyclerView recycles holders, a row whose item has no country name keeps the text and listener of the row it was recycled from. A missing expiry date likewise leaves the old "Expire date: ..." text showing. So a tap on a blank item probably fires callbackSetCountryOrNumber with another item's country.

The fix is to reset in the else path, not to restructure the binding. When numberTxt exists but there is no country name, I set its text to null and remove the click listener. When expireTxt exists but there is no expiry date, I set its text to null. The null checks on the views stay, since some layouts may not have them. I leave expireTxt's visibility as it is and only clear the text. Whether hiding it would be better still needs a look at the layout. A test should bind a holder to a full item and then to an item with the data missing. It should then assert the text is empty and a click does nothing.